The icon definitions that draw arcs do not match the parameter names of the path builder's arcToRelative function. arrowUpRight, arrowUp, lockFilled, Voicemail, PauseCircle and probably other icons pass the two radii as horizontalEllipseRadius and verticalEllipseRadius. The icons should use the names the function actually declares, so they build again and draw exactly the same shapes as before.

Each arc in these icons calls arcToRelative with named arguments. The two radii are passed as horizontalEllipseRadius and verticalEllipseRadius, followed by theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. The builder function names its radius parameters a and b, so the first two named arguments probably do not resolve and the icon code fails to compile. In arrowUpRight, every arc is a circular corner or cap with both radii at 0.5. One of them uses isMoreThanHalf = true, where the chord is just over the diameter, so the radius scales to fit. That arc should keep its values and flags untouched.

The smallest fix is to rename the two named arguments to a and b and leave every value as it is. I am not switching to positional arguments. With seven float and boolean parameters, named arguments keep each call readable and hard to misorder. I am also not adding a helper that takes the old names, because that would hide the real API behind an extra layer. Many icon files share this pattern, including arrowUp, lockFilled, Voicemail, PauseCircle and probably others, so the rename has to reach all of them. A project-wide search for horizontalEllipseRadius should confirm that none are left. A rendering or snapshot test of these icons should pin down that the paths come out unchanged.